WidgetValidator no longer builds valid WidgetConfig objects. The widget model's geometry and style fields now name their units: position and size are in dp, border width is in dp, and font size is in sp. Background and the normal band of a scale also have clearer names. The validator still writes the old names, so widget creation, restyling and scale updates break. The validator must write the same values onto the renamed fields so that saving a widget form works again.

WidgetValidator writes validated values onto WidgetConfig in three places: when it builds a new widget from the form, in withStyle, and in the scale extension withScale. Between them, the three still use x, y, width, height, background, borderWidth, fontSize, scaleLow and scaleHigh. The config's fields are now xDp, yDp, widthDp, heightDp, backgroundColor, borderWidthDp, fontSizeSp, normalLow and normalHigh. The canvas and its listener now speak in dp throughout, with callbacks like onWidgetGeometryChanged taking xDp and widthDp, so the unit-suffixed model names fit that. Only the names change. Box and Style keep their own shorter field names, and I map them straight across with no unit conversion, because the box values are probably already in dp.

I am also turning withScale from an extension on WidgetConfig into a plain private function that takes the widget as a parameter. This matches withStyle, which already does it that way. Keeping both helpers in the same form makes the caller read the same at both sites, and the call site for withScale has to change to match. The behaviour stays the same. A null band still returns the widget untouched, so the stored scale and zone colours survive when the scale was not validated.

The tests should pin the mapping so that a mixed-up name can't slip through. Box x, y, width and height must land on xDp, yDp, widthDp and heightDp, with width and height not swapped. Style borderWidth and fontSize must reach borderWidthDp and fontSizeSp. Band low and high must reach normalLow and normalHigh. A null band must leave the existing scale fields as they are.